In MySoundTypeFragment, the field that holds the inflated layout is named mySoundTypeFragment, so it reads like the fragment itself and not its view. That makes the class harder to follow. The field should get a clear name that says it holds the root view, with no change in behavior.

Right now onCreateView inflates fragment_welnerio_main_tab into a private View field called mySoundTypeFragment. It passes that field to initComponent and returns it. The name echoes the class name, so a reader could think it holds the fragment instance and not the inflated layout. I want to rename it to rootView, which is the usual name for a fragment's inflated layout and matches what initComponent already calls its parameter, root.

This is a pure rename. The inflate call, including the null parent, stays exactly as it is, and so do the initComponent call and the returned value. Since the field is private, any other use of it would be inside this class. I still need to search the rest of the file for references, such as in initComponent or the onClick handler, and update each one so the class compiles. No tests need to change, because behavior is identical and a successful build is the real check.